FaqComponent's hand-written wiring still asks the app component for dependencies by accessor names the parent no longer exposes. Examples are getEndpointConfig, getRatingLauncher, getNotationStore, getSession, getCoreCommon, getThemeSource and getPrehomeLogin. The FAQ screen's graph needs to resolve against the accessors the app component actually provides, so the component compiles again. The FAQ activity, its rating prompt, its endpoint resolver and the inherited base-activity members should each receive the parent-provided instance they are meant to get. It should stay in line with the other feature components that use the same parent.

FaqComponent builds its pieces by hand. bellaRenHelper creates an EndPointResolver from the context plus getEndpointConfig. ratingPrompt creates a RatingPresenter from ratingInteractor plus getRatingLauncher, getRatingSettings and getFeatureFlipper. ratingInteractor creates a NotationInteractor from getNotationStore and getNotationService. The activity injection method then pushes a long chain of app-component values into the base, authenticated, green-themed and green activity injectors. Each value is wrapped in Preconditions.d, which probably guards against a null coming from the parent.

The problem is that the parent's accessor names have moved on. Sibling components such as EnrolledComponent, DaggerPaylibActivationComponent and StrongAuthenticationAutomaticComponent are being moved onto the same vocabulary. That vocabulary includes getEndpointResolver, getNotationTagRepository and getNotationSaveRepository for the notation interactor, and getExecutor and getAppExecutor for the RatingPresenter. FaqComponent has to use those same names or it refers to methods that probably no longer exist. The rest of the remapping follows the same pattern:
- getSession becomes getSessionStore.
- getCoreCommon becomes getResettableCache.
- getVerifyPassword becomes getVerifyPasswordRepository.
- getFeatureSettings becomes getMainThreadExecutor.
- getThemeSource becomes getNavigator.
- getErrorHandler becomes getErrorMapper.
- getPrehomeLogin becomes getLoginFeature.

The accessors that still match stay as they are: getContext, getRepository, getCelebrus, getManager and getFeatureFlipper.

I could add old-named aliases on the parent interface instead, but that keeps two vocabularies alive. The siblings are all being moved to the new names, so aliasing only this component would leave it the odd one out. I keep the structure exactly as it is. Every dependency still goes through Preconditions.d, and batchHelper, faqViewModel and ratingPrompt are still built fresh per call, so only the source of each value changes.

The risky part is type compatibility rather than naming. Some pairings read oddly. injectFeatureSettings now takes getMainThreadExecutor, injectThemeSource takes getNavigator, and RatingPresenter's middle arguments become two executors. I need to check that each new accessor's return type matches the injector or constructor parameter. A name that compiles but hands over the wrong kind of object would only show up at runtime. The siblings build EndPointResolver with getDataSourceFactory as the first argument, while this component keeps getContext there, so that first parameter still needs a look. The app component interface itself, and any other component still using the old names, probably need the same treatment.

A test should build FaqComponent against a fake app component whose accessors return distinct, identifiable instances. It should inject a FAQ activity and assert that each field holds exactly the instance from the matching accessor: session store, resettable cache, verify-password repository, navigator, error mapper, login feature, and so on. It should also check that ratingPrompt and bellaRenHelper are built from the intended accessors. A second case should return null from one accessor and confirm that Preconditions.d fails instead of injecting null.